After an upload finishes, the dialog shows a single "created" message as a selectable item, but tapping that item does nothing and the dialog stays open. Tapping the message should simply close the dialog, so the user isn't left stuck on a confirmation.

SingleChoiceDialog extends MessageDialogFragment<String>. In onCreateDialog it fills items with one entry, the folder_file_chooser_upload_created_message string, and then defers to the parent to build the dialog. Nothing in this class reacts when that entry is tapped. So the list row is tappable, yet choosing it has no visible effect. I'm inferring that the parent wires itself up as the list's item-click listener and that its default handling doesn't dismiss. I still need to check that in MessageDialogFragment.

The fix is to override onItemClick here and call dismiss(). There is only ever one item, so I can ignore the position and id, and I don't need to pass anything back to a caller. I'll make the override final so that subclasses can't bring back the non-dismissing behaviour. I'll add the View and AdapterView imports. A test should open the dialog, tap the single row, and assert that the fragment is dismissed.